When a patient adds a lab and takes a photo with the camera, the photo can get lost. If the lab form is recreated while the camera app is open, for example because the screen turns, the form that comes back does not show the photo as attached. The patient then has to take it again or never notices that it is missing. The form should remember a photo capture that is still in progress across recreation. When the camera returns successfully, the recreated form should show the photo as attached, with its upload button offering "Remove", just as it does without recreation.

The existing lab test drives the whole photo flow on a form that is never recreated. It grants the camera and storage permissions, registers a fake camera activity with a capture intent filter, and points the public pictures directory into external storage. It then taps the camera button and feeds back the result. That path works because the fragment keeps the pending capture in memory. When the system recreates the fragment while the camera is open, a fresh AddEditLabs is built from its saved state. Whatever the form noted about the capture it started, probably the target file or Uri passed to the camera, is probably not written to the saved state. So when onActivityResult arrives with RESULT_OK and a null intent, the form has nothing to attach and the upload button never turns to "Remove". The fix belongs in AddEditLabs, saving and restoring the pending capture, and that class still needs a close look.

The test should reproduce the recreation itself rather than just calling lifecycle methods on the old instance. I will take the form's saved state through the fragment manager's saveFragmentInstanceState. Then I set it as the initial saved state of a new AddEditLabs and swap that in with changeFragment, reusing the original arguments, under the same tag. After idling, I deliver onActivityResult directly to the recreated fragment with request code 99 and a null data intent. A null intent matches what a camera writing to a supplied output Uri returns, so the photo must be found from restored state and not from the intent. The check is that the upload text reads "Remove".

Both the old and the new test need the same camera setup. Rather than copying it, I will pull the permission grant, the fake camera registration and the storage directory tweak into a private static helper that takes the Activity. The existing test keeps its behaviour and just calls that helper.